The Koin factory classes name the ParametersHolder argument `p`. Several presenter factories also store a resolved Context, or in one case UserPreferences, in a variable called `views`. These names mislead readers. The factories should use names that say what each value is, with no change in behaviour.

Right now `SearchPresenterFactory.invoke` takes `(scope, p)`, resolves `Context` from the scope into a local named `views`, and passes it first to `SearchPresenter`. The name `views` suggests a view interface, not an Android Context. The bare `p` hides that it is the Koin `ParametersHolder`, which this factory never reads because every dependency, Bundle included, comes from the scope. Neither name fits. The same mismatch shows up in the Chooser, Quality, Files and Splash factories, and the `p` parameter name is used in every factory and singleton.

I am going to rename `p` to `parameters` and `views` to `context` here. I will make the same change in the sibling factories. In the Splash factory, `views` holds `UserPreferences`, so it becomes `userPreferences` there. Renaming is safer than restructuring. Argument order and the scope lookups stay the same, so construction is unchanged. Kotlin callers might pass the parameter by name, so that still needs a check. Existing tests should pass unchanged, and no new test is needed.